On the self-built live screen, the right-hand panel switches whenever any left-menu item gains focus, even when focus only lands there by coming back from the channel grid or the import area. A user pressing LEFT from the channel list suddenly sees a different panel. Also, LEFT at the start of a channel row doesn't reliably return to the channel management entry. The panel should change only when the user moves between menu items, and LEFT at a row's start should go back to the manage entry.

Right now each menu TextView built from `viewModel.buildLeftMenu()` has its own focus-change listener that calls `selectMenu(menu.index)` whenever it gains focus. That listener can't tell how the focus arrived. Stepping between menu items and arriving from the channel grid look the same, so any return to the menu can replace the content panel. On the grid side, a horizontal row has no rule for LEFT at its first card. Where focus goes is left to the default search, which probably picks whichever menu item is nearest.

I want to drop the per-item listeners and use one global focus-change listener on `llLeftMenu`'s view tree. It selects only when both the old and the new focused view are direct children of `llLeftMenu`, and it maps the new view to a menu with `indexOfChild`. The first focus, with a null old view, and entries from outside then leave the panel alone. This relies on child order matching the menu indexes, which holds because the items are added in the same loop. For the grid, `SelfBuiltChannelAdapter` needs an `overstepListener` property that it hands to each `TvHorizontalGridView` row when the row is built. The listener must be set before rows exist. The activity's listener handles direction 0, which I take to be LEFT, by requesting focus on child 2 of the menu, the manage item, and returns whether that worked. It doesn't fire `selectMenu`, because the move comes from outside the menu. `getChildAt(2)` assumes at least three menu items, which still needs a look.

A test should check three things. UP/DOWN inside the menu switches the panel. LEFT at a row's first card focuses the manage item and leaves the panel unchanged. Moving focus into the menu from the import fragment doesn't switch anything.